The tweet detail screen can crash. If the user taps the avatar, reply, favorite or retweet button before the tweet has finished loading, the app fails because there is no tweet data yet. It can also crash when the tweet data arrives after the fragment's views are gone, for example once the user has navigated away. Early taps should do nothing, and late results should be ignored quietly, so the screen stays stable on slow connections.

The handler's case 9 stores the loaded Status in `status`, reads `retweetID` from it, and then calls `setDataInView()` without any check. If the fragment's views have been torn down, or were never built, by the time the message arrives, filling them in fails. I am guarding that call on `tweetDataView` being non-null. I still keep the assignments to `status` and `retweetID` so the data isn't lost. I assume `tweetDataView` is set when the layout inflates, so it works as a proxy for "views exist". I still need to confirm that it is set in onCreateView, and whether it is ever cleared in onDestroyView. If it is never cleared, this guard only covers the case where the views were never built.

The click listeners for `userIcon`, `retweetBtn`, `farvoriteBtn` and `retweetBtn2` all dereference `status`, and `status` is null until case 9 runs. The simplest fix is an early return when `status` is null. I could disable the buttons until the data loads, but that spreads state across several places. The check also has to come before the favorite listener flips `isSelected()`, so a tap before loading doesn't leave the button in the wrong visual state. A test should tap each button before any status arrives and confirm there is no crash and no RunAction call. It should also deliver a case 9 message while `tweetDataView` is null and confirm that `status` is still stored.